Across the app, shared preference files are opened with a bare 0 as the mode, or by reaching the mode constant through an instance. In the collage editor, the save result is also set with a literal -1 and a comment explaining it. These magic numbers hide intent and invite mistakes. Every such call should use the named Android constants, and app behaviour should stay exactly as it is.

In this activity, the save path opens "prntmte" and a per-collage file named after collageName with mode 0. On setup it opens "CURRENCY CHECKBOX" with mode 0. When the save finishes it calls setResult(-1), with a comment noting that -1 is Activity.RESULT_OK. 0 equals Context.MODE_PRIVATE and -1 equals RESULT_OK, so these are pure readability fixes with no change in behaviour. I use Context.MODE_PRIVATE and the inherited RESULT_OK, and drop the comment that the constant makes redundant. This file probably already imports Context; I need to confirm that before relying on it.

The same pattern shows up in the selection activity, both photo adapters, the gallery fragment, MyCreatedCollages and the album and photo-grid fragments. Some of these use getActivity().MODE_PRIVATE, which reaches a static field through an instance. Those also become Context.MODE_PRIVATE, and each fragment that lacks the import gets android.content.Context added. MyCreatedCollages is an Activity, so the unqualified MODE_PRIVATE works there. File names and keys stay untouched, so existing saved data keeps loading. Nothing new needs testing beyond one check: a saved collage still appears in MyCreatedCollages and reopens with its parts.